The level-select drawing code and the scroll setup are hard to read. Nearly every coordinate passed to the draw calls, and several values computed when the background starts scrolling, are wrapped in nested (int) casts, sometimes three deep. The values are already whole numbers, so the casts add nothing except clutter, and they make the selection-frame corner positions painful to check or adjust. Please tidy these expressions so they are easy to read. Everything must still land on exactly the same pixels, and the scroll motion must stay the same.

The paint routine draws the background image below the cell strip, offset by artefactCellH. It then draws one mark for each of the first TotalMarks entries in levelCompleteMarks and, when m_move is false, the four corners of the selection frame around the selected artefact. Then it tiles m_Back across the strip. Each coordinate is built from m_ScreenBackgroundX/Y, entries of levelData or levelCompleteMarks, m_SelectFrameOffset, the frame and artefact sizes and artefactCellH. Almost every term and sub-sum is wrapped in its own (int) cast, and whole sums are then cast again.

Those casts only do something if an operand is wider or floating point. The scroll code suggests it isn't. m_ScreenBackgroundY and m_ScreenBackgroundX are shifted left by 16 into the fixed-point "Calc" fields. The difference of the ground and screen positions is stored straight into an int GravityVx. All of that points to integer types no wider than int. levelData and levelCompleteMarks are probably int arrays, or narrower ones that promote to int on addition. So every cast is an int-to-int no-op, and removing them cannot change a single pixel. If one of these turns out to be a long or a float after all, the compiler will reject the narrowing at the drawRegion call. That is a useful check in its own right.

The one real risk is grouping. The casts sit inside the parentheses, so I have to keep every parenthesised sum intact when I strip them. The clearest case is the bottom corners, where artefactH is added inside the group before m_SelectFrameH and the offset are subtracted. Integer addition and subtraction are associative, so regrouping wouldn't change the result anyway. Still, I'll keep the existing structure so the edit is easy to compare by eye against the current code. I'm choosing not to pull the repeated m_ScreenBackgroundX+levelData[currentSelected*3+1] sums into locals here. That would be a nicer refactor, but it also changes the shape of the code. For now I want a change that only removes noise.

The same cleanup belongs where the scroll is set up. There, m_ScreenBackgroundGroundX/Y are computed from m_ViewportW/2 and m_ViewportH/2 minus the selected level's coordinates. GravityVx and the two gravity accelerations are derived from the ground-minus-screen differences shifted by 16 and divided by 1000. The artefact's ground position adds levelData and artefactCellH to the screen background position. The casts there are no-ops for the same reason. The gravity lines have to keep their outer parentheses, so the shift still applies to the difference before the division by 1000. The integer division m_ViewportW/2 behaves the same with or without a surrounding cast.

I also need to check the edge cases. Negative background offsets are normal, because the background is clamped to at most 0 and can scroll left and up. Casting an int to int doesn't touch the sign, so those values stay exactly as they are. The division by 1000 after the shift rounds toward zero with or without the cast. No float appears anywhere, so no truncation is being lost.

A test should pin down positions rather than rendering. For a few selected levels, and with the background at clamped and unclamped offsets, the four corner coordinates, the mark positions, the background draw position and the strip tiles should match the current values exactly. On the scroll side, m_ScreenBackgroundGroundX/Y, m_BackgroundGravityVx/Vy and m_ScreenArtefactGroundX/Y should come out identical for the same inputs, including when the target is clamped to the image edges. A clean compile matters as much as the tests, since it confirms none of the operands were wider than int.